The order inquiry tab misbehaves in three ways. Every successful load shows a toast with the server's message, even when nothing went wrong. One pull-up jumps the page counter ten pages ahead, so orders pushed onto later pages by new payments never load. If a staff member taps a row while a filtered query is running and that query comes back empty, the row still counts as selected, so print and refund can act on an order that is no longer listed. Loads should be quiet, each pull should fetch exactly the next page, and emptied lists should have nothing selected.

In the fragment's query handler, any response with code 100 makes a toast from orderEntity.getMsg() before anything else is checked. The "无交易流水" case then toasts the same text again. So an ordinary load also toasts, and the current paging test uses that: it waits for "查询成功" to appear before it pulls up. I'll drop the unconditional toast and keep the "无交易流水" one. That means the test has to learn another way to tell that the query finished. Waiting for ShadowDialog.getLatestDialog() to stop showing is the obvious signal, since the query runs behind a progress dialog. The first-load test should also assert that ShadowToast.getTextOfLatestToast() is null, so the quiet success path stays covered.

The load-more handler loops addData ten times, and its comment says so: from page 1, one gesture asks for pages 2 through 11. With only twelve orders the first pull looks right, because the extra pages come back empty. But the page counter is now at 11. Say ten more payments arrive. The two oldest orders shift to page 3, and the next pull asks for a page far beyond that, so those two orders never show up. The fix is to call addData once per gesture, which lets the counter match what the user has actually scrolled through. I could keep the loop and cap it, or reset the counter after each pull. Neither fits how paging works: each gesture should fetch one page, not a burst of them.

Empty pages still have to be handled. Today the append path checks only that getData() is non-null and then passes getOrder_data() to queryByStatus. A page past the end probably returns data with no order_data. So I'll guard against null there as well and leave the list alone in that case.

The third problem is in ItemOrderInquiryAdapters. Its clear() empties the backing list in place but leaves num, the selected index, as it was. The scenario: the user picks a status filter and starts the query. Before the response arrives, they tap a row. The query finds nothing and the list is cleared, but num still points at a row that is gone. The print and refund handlers probably read that selection. Setting num to -1 inside clear() covers every caller in one place, so I don't have to patch each query path in the fragment.

The paging test needs a helper that performs the swipe gesture on refreshloadmore, since it will now pull twice. The steps are: load, wait for the dialog to close, pull, and expect 12 rows ending with the oldest order. Then pay ten more and call list.setSelection(11). Pull again and expect exactly 14 rows, with the oldest order at position 13. That pins both rules at once: one page per gesture, and no pages skipped.

A new test covers the stale selection. It makes one payment and waits for that row. It opens the status dialog, picks the entry at position 2, starts the query, and taps the row before the result lands. Then it waits for the list to empty. Clicking bt_print_ticket and tv_refund must do nothing, and tv_countsum must still read "0".